Export units can write to a file, a folder or the clipboard, but the target object offers separate accessors for each case. Code that only needs "where does this unit's text go" has to know which accessor to call. The clipboard check in the tab's validation and the target string in the export tree ask different questions of the same target. I want a single notion of a unit's destination that covers both files or folders and the clipboard, and saves and restores with its kind. The export tab's validation and saved state should use it, and its selection check should be testable.

Today the tab's warning pass calls getExportTarget() on each unit's target and checks for ClipboardExportTarget. It does this in both the exportable and non-exportable branches. The tree node shows file targets through getFileTarget() and collection targets through getCollectionTarget(). So two callers look at what is logically one destination through two different accessors. A clipboard target and a file target only meet at whichever accessor happens to hold them. That split is the root of the awkwardness. Adding another container kind would mean another accessor and another set of instanceof checks.

I'm introducing an abstract ContainerTarget with getType(), getWriter() and toMap(). A file or folder (ContainerSource) and the clipboard both fit under it, and the target exposes one getContainer() alongside getCollection(). The tab's clipboard test then becomes getContainer() instanceof ClipboardExportTarget, in both places, and the tree node prints getContainer().toString(). I could keep getExportTarget() and layer a file accessor on top of it, but that keeps two views of the same thing alive.

ContainerTarget.fromMap gives null for a null map and the clipboard singleton when "type" matches. Anything else goes to ContainerSource.fromMap, so a saved file target without a type key probably still loads as a file. That is worth confirming against existing saved tasks. The tree node already guards a null getTarget(). Whether the warning loop can meet a unit with no target, or with a null container, still needs a look before I rely on instanceof's null handling.

The saved-state class for this tab is being renamed to ExportTab, while the other state classes keep names ending in State. So the restoring constructor, saveUnits and restoreUnits take the new type and saveState creates one, while the keys they read and write ("taskName", "defaultPath", "units") stay as they are. Its getType() string has to stay stable or old saved tabs won't find their storage; I need to check that. allValid becomes package-private so a test can drive it directly. Tests should pin down several things. A clipboard target gives the "Clipboard" warning line for both exportable and non-exportable sources. allValid returns false once it hits an invalid node. A clipboard container and a file container each survive a toMap/fromMap round trip as the same kind.